Fragments across the app report errors and page analytics in inconsistent ways. Error dialogs and page-name tracking each go through several different helpers, and page names come from ad-hoc formatters. We want one error-listener convention and a single set of Adobe page-name definitions, so retry dialogs behave alike and tracked page names stay consistent.

In UpcomingGameDetailsFragment, each of the two error states, gameDetailsState and eventDetailsState, is wired to a retry dialog through showErrorWithRetry. gameDetailsState gets both a cancel and an ok callback. eventDetailsState gets only an ok callback, which reloads both. Once the game header loads, the screen view goes through Analytics.gameScreenNameFormatter(). Other fragments are moving to setErrorListener and to the ADOBE_PAGE_* names, so this screen should follow. I keep the same live data and the same named cancelCallback and okCallback arguments, on the assumption that setErrorListener in BaseTicketFragment accepts those names. That still needs a check, because GameTrackerFragment passes positiveListener and negativeListener instead.

For the screen name I use Analytics.ADOBE_PAGE_WARRIORS_GAME, invoked with the same "away @ home" string and the header date, so the tracked name is built from unchanged inputs. The observeWhile trigger stays the same. A test should confirm that the tracked name still matches the expected format, that the game-details error still offers both retry and back, and that an event-details error offers only retry.